In RoomPanel's room-enter animation code, the gift icon cache directory is held in a local called `path2`, a placeholder name that says nothing about what it holds. This makes the caching logic harder to read and review. The variable should have a descriptive name, with behaviour left unchanged.

In playRoomEnterAnimation the method builds `cacheRoot + "/Cache/.gift/"` into a local named `path2`. It uses it to create the directory, calling mkdirs and logging a warning if that fails. It then joins it with the MD5 of the icon's PNG bytes to form `iconPath`. The name `path2` hints at a `path1` that doesn't exist and hides that this is the cache directory. I'll rename it to `cacheDirPath` at its declaration and at both uses: the `new File(...)` call and the `String.format("%s%s", ...)` that builds `iconPath`.

The string value, the trailing slash the format depends on, the exists/mkdirs check and the MD5-based dedupe all stay as they are. The same kind of cleanup is going into other files: `result2`, `count2`, `arg0` and `arg1` get meaningful names there. This is purely a rename, so no new test is needed. An existing check that the icon file lands under the gift cache directory, if there is one, should still pass.